The young-mode limit screen refers to several helpers under a placeholder package instead of the real library types. These are the Kotlin runtime's Intrinsics, DefaultConstructorMarker and Unit, and the RxJava timer type. It also calls the RSA utility's public-key helper by a name that differs from other callers. The screen should build against the actual Kotlin and RxJava dependencies and use the project's single public-key method name, getPublicKey, which the sibling young-mode and login screens also use. Behaviour must stay the same: the code is encrypted before submission, and the keyboard appears shortly after the screen opens.

Today YoungLimitActivity imports Intrinsics, DefaultConstructorMarker, Unit and Observable2 from a package called unnamed. Those names clearly mean the Kotlin runtime classes and an RxJava source, but they do not point at the real ones. For the submission path, the activity builds a public key from the embedded key string with RsaUtils.publicKeyOf and passes it to RsaUtils.encrypt. The sibling YoungCloseModeActivity uses the same publicKeyOf name. LoginPhoneActivity calls loadPublicKey instead, so the method name is inconsistent. The whole group of screens is moving to RsaUtils.getPublicKey, and I want this file to match. The key string itself stays exactly as it is. Only the method name changes.

For the keyboard, the activity starts a 500 ms timer through Observable2.timer, composes RxTransformers.ioToMain(), binds it to the lifecycle with RxTransformers.bindLifecycle, and shows the soft input on the split edit text. Observable2 is an unclear name. I am switching it to io.reactivex.Single, because a one-shot delay emits a single value and then finishes, and YoungCloseModeActivity, YoungOpenModeActivity and ProductManageListFragment all make the same move. The callback ignores its tick value, so the type of the emitted Long does not matter. Before this builds, I still need to check two things. First, RxTransformers.ioToMain() must return something that Single.compose accepts. Second, the converter from bindLifecycle must handle a Single in the as(...) call. I am not assuming either; I will confirm both when it compiles.

The other imports change only their package. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is still called the same way. Unit becomes kotlin.Unit, and DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The remaining unnamed imports, such as AccountUtils, ApiCallback, CommonDialog, LambdaBase, UnaryFunction, RxTransformers and UserRepository, stay where they are for now. The submitting flag logic does not change. It is set before encryption and cleared right away when the encrypted code is null or empty, because no request goes out in that case and onAfter never runs.

A test should check three things. Opening the activity shows the keyboard after roughly 500 ms. Finishing the activity before the timer fires does not touch the binding. Submitting a code with the real getPublicKey produces a non-empty encrypted string and sends the request. It should also check the path where encryption returns null or empty: submitting ends up false again and the user can retry.